The listener classes in the audioplayer activities reach back into their activity through static helpers with opaque names such as access$3300, access$5100, access$5300 and access$5500. Nobody reading the download and track-info callbacks can tell what each step does, and the comments that explain the ordering between these calls have to refer to them by the same opaque names. Every activity and its listeners should call readable, descriptively named operations instead, with identical behaviour and call order. The sequencing around the ready flag and the dialogs is subtle, and it needs to be readable in order to be maintained.

Right now ItemDownloadListener.onResult hands the item and result to access$3300. The track-info listener removes dialog 3, then calls access$5300, fills trackTitle, trackDescription and the other track fields, calls access$5100, sets trackReady, calls access$5500 and shows dialog 2. The fallback run() differs on purpose. It calls access$5500 right after access$5300, before any field is set, and it only calls access$5100 and sets trackReady at the end. These helpers are static and take the activity as their first argument. Their names say nothing, so the comments about ordering have to talk about "access$5500" too.

I want each listener to call an instance method on the activity that it already holds, named for its role: handleDownloadResult(item, result), prepareTrackInfo(), applyTrackInfo() and finishTrackInfoLookup(). I could keep the static forwarding helpers and only rename them. But they only forward to the activity, so a direct instance call is simpler and matches how the listeners already call removeDialog, showDialog and the fields. The comments get updated so they refer to the new names. The important part is that the order stays exactly as it is now, including the asymmetry where the fallback path calls finishTrackInfoLookup early and the info path calls it after trackReady. I am renaming, not changing behaviour, so I leave that difference alone.

The same numbered helpers show up in the sibling activities. There the fields differ (trackInfoReady, downloadPending, detailsReady), but the calls are the same. All of them have to switch together, and the activity classes must expose these methods under matching names with access the listeners can use. That probably means the base activity or each class declares them non-private. I still need to check that the old access$ helpers have no remaining callers before I remove them.

A test should drive both the onTrackInfo path, with info and with null info, and the fallback run() path. It should record the order of removeDialog(3), prepareTrackInfo, applyTrackInfo, the ready flag, finishTrackInfoLookup and showDialog(2), and check that each path keeps its current sequence. It should also check that onResult forwards the same item and result to handleDownloadResult.